Logging guards across the tracking code read the logger's debug switch under several different names: debugEnabled, enabled, isDebug and DEBUG. These should all read one consistently named debug-mode flag on Logger2. Then a single switch controls verbose output everywhere, and code compiles against the logger as it is now defined.

Here, ConfigManager2 wraps two verbose Logger2.debug calls in a check of Logger2.debugEnabled. One fires when an item matching sub is parsed out of the items array. The other fires after an entry is stored in entries and its reload flag is cleared. Other classes check the same kind of switch under other names: Logger2.enabled, Logger2.isDebug and Logger2.DEBUG == true. The logger's debug switch is being settled on one name, debugMode. Every guard needs to read that field, or the old references probably stop resolving.

I'm only changing the field each condition reads. The logging calls, the early return of parsedItem and the map updates stay as they are. I considered adding an accessor on Logger2, but the other call sites read the field directly, so matching that keeps things consistent. RecordCleaner, OaidManager, EventStore, EventWriteTask and ConfigManager get the same rename. In OaidManager this one flag also decides between throwing IllegalStateException and logging an error. A check should confirm that the project builds and that toggling debugMode turns these messages on and off.